The profit-sharing screen fills six amount fields (current floating profit, high-water mark, eligible, shareable, pending shareable and total shared profit). Each one wraps the nullable amount in an extra lambda just to format it, which makes the code noisy and hard to scan. Simplify these six assignments so they read plainly, with no change to what the user sees, including when an amount is missing.

Today each of the six fields builds its text from `it?.let { amount -> amount.formatValue() }`, passes the result to `formatNumber()`, appends a space and `currencySymbol`, and then calls `replaceSeparator(" ")` on the whole string. The inner lambda does nothing but call `formatValue()` on its argument, so it means exactly the same as a safe call `it?.formatValue()`: a non-null amount is formatted, and a null amount gives null. The extra lambda, and the `amount` name it adds, only make every assignment spread over two lines.

I replace each inner let with the direct safe call and leave everything else alone: the outer `data.xxx.let` blocks, the `formatNumber()` call on the possibly-null result, the concatenation with the space and currency symbol, and `replaceSeparator`. The existing comment about the space and symbol being added before `replaceSeparator` runs still holds, because the order of calls stays the same. The null case matters most: `formatNumber()` must still get null, not some default string, so I must not add an elvis fallback here. That would change what the field shows for a missing amount. A quick check should confirm that each field's text is unchanged for a normal value, for zero, and for a null amount, and that no other field is touched.